The snackbar host state type shows up across the layout and checkout code under an opaque name, c7_2. In ContentLambda, the `colors` field and the matching constructor parameter use it. Readers can't tell that this value is the Material SnackbarHostState. Refer to it by its proper name everywhere, so the code reads clearly and stays consistent. Behaviour should not change.

ContentLambda holds a `colors` field typed as c7_2 and takes it through its constructor, along with the selected, enabled and checked states, the count, the SnackbarStyle label and the flags. SnackbarController builds a c7_2 as its `hostState`. ButtonLabelLambda casts its payload to it before passing it to `SnackbarHost(state = ...)`, and the checkout screen also casts to it. So it is the Material SnackbarHostState under an unclear name. I'm making this a pure type rename: the import and the declared types in ContentLambda switch to SnackbarHostState. I'm not renaming the misleading `colors` field, because callers probably read it positionally and that would widen the change.

This has to move in lockstep with every other file that imports or casts to c7_2. That includes LayoutSlotLambda's constructor and its cast in kind 0, the OrderDetailsComposables empty host lambda, ButtonLabelLambda, ScreenContentLambda and SnackbarController. If any of them is left behind, the build breaks. I should also search for remaining c7_2 references elsewhere. There is no logic change. A build plus a quick check that the snackbar still shows from SnackbarController is enough, and a test could pin that ContentLambda stores the given host state unchanged.